Several Robolectric test classes for the screen jobs (FolderScreensJobsTest, TransJobsTest, ScreensJobsTest, ScreensRZJobsTest, ConvertPreviewJobsTest and probably others) each keep their own private copy of the same helpers. One helper builds a fake repository through a reflective proxy. The other runs the main looper until a condition holds. The copies are identical, or come in one of two shapes, so any fix or change to them has to be made in many places. I'd like one shared copy that every one of these tests uses, with the tests themselves behaving exactly as they do now.

Each of these test classes declares a private `repository` helper. It builds a `java.lang.reflect.Proxy` over a repository interface and records the calls made to it. Each also declares a private `idleUntil`, which idles the main looper's shadow and sleeps 10 ms in a loop until the condition holds or 5000 ms pass. The `repository` helper comes in two forms. One answers a single method by name and records that call's arguments without the last one, which is probably the continuation parameter. The other answers from a map keyed by method name and records the method names. FolderScreensJobsTest uses the map form, the Trans and Screens tests use the single-method form, and ConvertPreviewJobsTest carries the map form.

I'll move both `repository` overloads and `idleUntil` into one top-level file in the test sources under the `com.zalnonix.palmtranslator` package, with their bodies unchanged. They are overloads with different parameter lists, so one file can hold both, and every test class imports whichever form it needs. I prefer top-level functions over a base test class. The tests already differ in their `@Before` setup, and plain imports avoid forcing an inheritance tree on them. The helpers also depend on nothing in the classes they currently live in.

In each test class I remove the private copies and the imports that only they used: `Proxy`, and in most classes `Looper` and `shadowOf`. I then add imports for the shared `repository` and `idleUntil`. FolderScreensJobsTest may still use `shadowOf` elsewhere, so I keep that import there and drop only `Proxy`. The unchanged bodies, including the same timeout and the same recorded values, mean the existing assertions should pass as they do now. Those existing tests are enough to confirm the move, and no new test is needed.